Tapping an unsupported-type chat message row is supposed to prompt an app upgrade check through Bugly, but the click handler is attached to a view reference called flContent2. The listener should be on the row's flContent view, so that tapping the visible message content starts the upgrade check as intended.

In its init block, UnsupportedTypeChatViewHolder registers onUpgradeClick on flContent2, and the class doc mentions flContent2 as well. It then calls setupItemListeners. The holder binds tvContent itself through bindView. flContent2 is probably declared in the base holder class, but that still needs a look. The name is unclear, and the tap target for the upgrade prompt should be the row's main content container, flContent. I will point the listener and the class doc at flContent. I will not add another binding in this class, because the base class probably already exposes flContent to all chat holders.

Only this file changes. I need to check that flContent is declared in the base holder and bound to a view that really exists in the unsupported-type layout. I also need to check whether flContent2 is still used anywhere or can be dropped. setupItemListeners runs after the click listener is set, so I should make sure it does not replace the listener on flContent. A test should pin down that a click on flContent triggers the Bugly upgrade check.